The month-by-week widget settings screen has a duration spinner for new events, but it does nothing. It does not show the widget's stored duration, and choosing an option does not save it. Picking 2 hours should store 120 minutes, and the spinner should show the saved value when the screen is reopened.

Right now the settings activity binds several spinners, such as weeks per page and first day of week, through `select` and restores them from `themeVO`. The duration spinner is not wired either way. The theme VO also has no event duration field, so there is nothing to restore from. I'll add `eventDuration` to `MonthByWeekThemeVO`, defaulting to 60 when the `_event_duration` key is unset. I'll bind the spinner with `SetEventDuration`, mapping its index through `WidgetConfigViewModel.DURATIONS` (15, 30, 60, 120), so the stored value is in minutes and not the index.

One edge case is a duration the separate time picker can save, such as 90. It has no spinner entry. `indexOf` returns -1 there, so I'll leave the spinner alone in that case and not clamp it. The test should check three things: an unset duration shows "1 hour", selecting index 3 stores 120, and reopening the screen shows "2 hours".